The ad listeners for the player screen and the download photo screen still point at an old package path for the ad unit IDs. They also call a call-to-action helper and a "carousel" ad unit field that no longer fit the shared ad code the other listeners are moving to. These listeners should use the same ad unit ID class, the same tertiary AdMob fallback unit and the same helper naming as the rest. Otherwise the build stays inconsistent, and the Facebook-to-AdMob fallback points at a unit that is named wrongly.

OnlinePlayerAdListener imports AdUnitIds from app.ads.rating, while the Facebook banner listeners already import it from app.rating. When the Facebook native banner loads, the listener decides whether the call-to-action button is INVISIBLE or the computed visible value by negating AdHelper.hasCallToAction. On error it builds an AdLoader on AdUnitIds.carouselIdTertiary, attaches OnlinePlayerAdLoadedListener to fill adViewContainer, and attaches AdFailureListener for a further failure. The AdUnitIds class is being consolidated so that every Facebook fallback in the app shares one tertiary AdMob unit, adUnitIdTertiary. The predicate is being renamed isCallToActionVisible. The old name "hasCallToAction" hid the fact that the result drives view visibility. The old names probably stop resolving once the shared classes change, so this file has to follow.

I'm keeping the call sites the same and only changing the references. I'll switch the import to app.rating.AdUnitIds, call isCallToActionVisible with the same arguments and the same negation, and pass adUnitIdTertiary to the builder. I'll also reword the comment from "carousel" to "AdMob" so it describes the unit honestly. DownloadPhotoAdListener gets the identical treatment, and the other listeners are moving to these names as well. I still need to check that no other code refers to carouselIdTertiary or hasCallToAction. A test should confirm that an onError fallback requests adUnitIdTertiary, and that a loaded ad with no call to action leaves the button INVISIBLE.